Tapping a home-screen ad banner whose link can't be opened by any installed app (no browser, or an unusual URL scheme) crashes the app. The tap should simply do nothing in that case, so a bad or unsupported ad link never takes the app down.

In HomeAddsPager's click handler, when the ad's url is non-null and non-empty, I build an ACTION_VIEW intent from data.get(position).getLink(), set FLAG_ACTIVITY_NEW_TASK, and call startActivity on App.getContext(). If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. This can happen with a malformed link, a scheme no app handles, or a device without a browser.

I'll wrap just that startActivity call in a try and catch ActivityNotFoundException, ignoring it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and always accurate. I only catch that one exception type, so other failures still show up. The earlier branch of the handler stays as it is. A test should click an ad whose link has no handler and check that nothing crashes. It should also check that a normal http link still opens.